The favorite/bookmark gate in the search screen's click listener still uses the old shared-prefs helper and the old limit popups. The rest of the app now keeps the premium_enabled flag in a separate entitlement preferences store and has moved to newer limit dialogs. This listener can therefore read the flag from the wrong store and show an outdated popup when a free user hits the 250-item cap. Make it read the flag from the same store as the rest of the app and show the current limit dialogs. The existing add/remove and dismiss behaviour must stay exactly as it is.

The listener switches on a mode. In mode 0 it handles favorites, and in the default branch it handles bookmarks. Each branch checks whether the user is premium or has fewer than 250 items of that kind in the region's collection. Premium can come from the `premium` value captured at construction or from the live `premium_enabled` pref. If the check passes, the branch calls `CollectionStore.addFavorite` or `addBookmark` and reloads the owned map. If the item was added, or the user is premium, it shows a toast and dismisses the dialog. Otherwise it shows a limit popup. If the check fails, it shows the limit popup straight away. The live pref is read through `AppUtils.getPrefs`, and the popups are `AppUtils.showFavoritesLimit` and `AppUtils.showBookmarksLimit`.

The problem is that the live flag and the limit UI now sit elsewhere in AppUtils. Elsewhere in the project `premium_enabled` is read from the entitlement preferences rather than the general prefs. The favorites and bookmarks limits are shown through the binder-limit and card-limit dialogs. While this listener keeps calling the old helpers, its view of the premium state and its popup can drift from the rest of the app. That is confusing, because it is the same gate as elsewhere.

I am keeping the change to a plain substitution. Each `getPrefs` call that reads `premium_enabled` moves to `entitlementPrefs`, with the same key and the same `false` default. `showFavoritesLimit` becomes `showBinderLimitDialog` and `showBookmarksLimit` becomes `showCardLimitDialog`. I considered reading the pref once into a local and reusing it in both conditions. That would change when the value is sampled, because the second read comes after the add call. I don't want to mix a timing change into a migration, so the condition structure, the 250 threshold, the toast strings and the dismiss calls all stay as they are.

Every occurrence has to move, including the second pref read inside each branch and both limit-popup call sites per branch. Missing one would leave a branch reading the old store. I still need to check three things outside this file. First, that `entitlementPrefs` takes a Context like `getPrefs` did. Second, that the two dialog helpers accept the activity from `requireActivity()`. Third, that no other gate in the app still calls the old names. If they are now unused, they can probably go.

A test should pin down the observable outcomes for both modes. A non-premium user below the cap whose item is added gets the toast and a dismissed dialog. A non-premium user at the cap gets the binder-limit dialog for favorites or the card-limit dialog for bookmarks, and the dialog stays open. A user whose `premium_enabled` is set in the entitlement store gets the toast past the cap.